The stub error renderers, including the blocked-account one, no longer match the reworked base renderer API. They still override title, action text and background as properties and read `context` directly. They need to follow the new contract so the player error screens build and behave exactly as before.

Today AccountBlockedHandler overrides `titleText`, `actionText` and `background` as Kotlin properties with getters, and its `onAction` reads `context` to open the pay link. The base StubPlayerInfoViewRenderer now exposes these members as methods: `getTitleText()`, `getActionText()`, `getBackground()`, `getContext()` and, for some renderers, `getValue()`. The property overrides no longer line up with it. I'll turn each override into a method override and route context access through `getContext()`. Keeping the overrides as properties would not satisfy the method-based contract. The strings are still read once from `rendererParams.context` at construction, the drawable is still `live_error_background`, and `openLink` still gets `true`.

The sibling renderers need the same treatment: NoEpgRenderer, NotSubscribedForSeriesRenderer, NoAvailableSubscriptionsFTTBErrorRenderer, the PurchaseFirst renderers and UnautorizedHandler. NoEpgRenderer's `createAppearanceText` calls also move to being invoked on `rendererParams.context`. Renderers with lateinit labels keep setting them in `render` before calling `super.render`. A test should confirm that each renderer returns the same title, action text and background as before, and that `onAction` here opens `my_kyivstar_pay_link` with the `true` flag.